When a PublishDetailBean is passed through a Parcel, for example between activities or in saved state, only ret and msg survive. The whole data section arrives as null: the vehicle detail and the picture list are gone. The detail's imagename list is also dropped on the nested detail bean. Parcelling should round-trip the full bean, so the receiving screen can show the publish detail and images without fetching them again.

Right now the top-level writeToParcel writes only ret and msg, and the Parcel constructor reads only those two. That means data never leaves the sender. Inside the nested DetailBean, the write and read sequences already line up field by field through tele, vin and the six trailing strings, but imagename is written in neither of them. I have to add the missing pieces to both sides at exactly the same position, or every later field will be read from the wrong offset.

At the top level, data can be null, so I'll write a presence byte first and read the body only when that byte is nonzero. It's unclear whether DataBean itself implements Parcelable, and I don't want to change it. So I'll write its two parts directly: the detail goes through writeParcelable, which also allows a null detail, and pic goes through writeTypedList. On the read side I rebuild a DataBean with its setters. That relies on PicBean exposing a CREATOR and DetailBean being Parcelable, which I still need to confirm. For imagename I'll use writeList and readArrayList between tele and vin. It's worth checking what element type imagename holds, since readArrayList needs a class loader that can resolve it. I'll also update the describeContents comment to mention the image list.

A test should parcel a fully populated bean, unmarshal it, and compare ret, msg, every detail field including imagename and the trailing strings, and every pic entry. A second case with data left null should come back with data null.